Experiment assignments should be recorded lazily in Adobe analytics only, not in every analytics backend. The Tracker now fans out to several per-backend trackers, and `addLazyTrackExperiment` needs to fit that shape. The event must still be an ADD_EXPERIMENT action tagged with the HOME screen, whichever screen calls it. It must carry the experiment key and the chosen variant id so experiment results can be read in Adobe.

Today `addLazyTrackExperiment` calls `tracker.trackLazyAction` on the injected Tracker itself. It builds an `ActionAnalyticModel` with ADD_EXPERIMENT, HOME, and an `extraData` holding `experimentKey` and `experimentBucketId`. Elsewhere, BaseActivity moves to calling `trackLifeCycle` on each entry of `newtracker.trackers`. So the Tracker is now a holder of per-backend trackers, and calls go to those. Lazy queuing probably lives on the Adobe implementation now, and experiment data probably only matters there. I will filter `tracker.trackers` to `AdobeTracker` instances and call `trackLazyAction` on each. I am not forwarding to every tracker, because other backends probably have no lazy queue or no use for experiment tags. The model also seems to have new names: the argument is now `extraDataModel`, and the extra data fields are `experimentId` and `experimentVariantId`. The key goes into `experimentId` and the variant into `experimentVariantId`.

There are edge cases. If no AdobeTracker is registered, the call quietly does nothing. If more than one is registered, each gets its own copy of the event. I still need to check the other callers of `trackLazyAction` and the old extra-data field names. A test should use a Tracker holding an AdobeTracker and a different tracker. It should check that only the Adobe one receives a lazy ADD_EXPERIMENT action on HOME, with the key and variant in the right fields.